Across the app's activities and list adapters, every result of findViewById is explicitly cast to ListView, TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. We want the view lookups cleaned up without changing any behaviour.

In FavoriteThoughtsActivity's onCreate, listViewThoughts is looked up with a (ListView) cast and textViewFavoriteEmpty with a (TextView) cast. The same pattern appears in AllQuotesActivity, ThoughtOfToday, MainActivityThoughts, the detail activities and both list adapters. Where findViewById is generic, meaning `<T extends View> T`, as in recent Android and AppCompat versions, the target type is inferred from the field or local it is assigned to. That makes each cast a no-op the IDE warns about. I drop the casts and keep the assignments exactly as they are, so each field keeps its declared type.

Inference depends on a typed assignment target. If a result were chained directly into a method call, the cast would still be needed. Every call site here assigns to a typed field or local, including view.findViewById and eachItemClicked.findViewById, so they all infer correctly. The compile SDK probably needs to be new enough for the generic signature, and that is worth confirming in the build config. A compile check plus a quick run of each screen is enough; runtime behaviour should not change.